In the departments booking screen, the field that holds the list's header view is named `inflater`. Readers easily take it for a LayoutInflater when it is actually the inflated header layout. Rename it so the code says what it holds. Behaviour must not change, and nothing outside this class should be affected.

The activity inflates R.layout.new_yygh_ks_header through LayoutInflater.from(this). It stores the resulting View in a private field called `inflater`. It then finds layHospital inside that view and adds the view to the list as a header. Later, setclick() attaches a click listener to the same field. The name clashes with the LayoutInflater being called right next to it. Anyone reading setclick() could reasonably think a listener is being set on an inflater. This is purely a readability problem, and the field's type is already View.

I'll rename the field to headerView, which matches both the addHeaderView call and the layout name. I'll update every use: the assignment, the findViewById for layHospital, addHeaderView, and the click listener in setclick(). The field is private, so other classes can't depend on it. I still need to check the rest of the file for any other reference to `inflater`, for example a local variable that the rename could shadow or collide with. No test is needed beyond confirming that the class still compiles and that tapping the header still triggers the same onClick.